When a login fails and no activity is available, no error pop-up appears, and the login callback is never called. Callers are left waiting forever for a result. On failure without an activity, the callback should still get the general error code at once, so callers can always respond.

Right now, on a failed login the code builds a localized message, chosen by whether `GlobalAPI.isOnMaintenance` is set. If `activity` is non-null, it shows a `PopUp`. The dismiss action hides the pop-up and calls `finishTask(ErrorCode.GENERAL_ERROR, null, callback)`, so the callback runs only after the user dismisses it. With a null activity that whole branch is skipped, and nothing calls `finishTask`. The comment there even admits the callback is never invoked. Anyone logging in from a background context hangs.

The fix is an else branch that calls `finishTask` with `GENERAL_ERROR` right away. That adds a second path to the callback, with the same error code as the pop-up path. I considered deferring the call or sending the localized message instead, but the existing contract hands over only the error code. The comment needs updating to match.

A test should cover a failed login with a null activity and check that the callback receives `GENERAL_ERROR` exactly once. It should also check that the activity path still waits for dismissal.